When FFmpeg hangs or runs long, the configured timeout is never enforced. The task keeps blocking on FFmpeg's error output until the process closes it. A command that exceeds its timeout should be stopped and reported as a timeout failure rather than hanging indefinitely.

Right now the run loop reads FFmpeg's error stream line by line with readLine until it returns null, checking only isTaskInterrupted between lines. If FFmpeg stalls without printing, or simply runs past the deadline, readLine blocks and nothing ever looks at startTime plus timeout. The deadline is never applied during the read. Checking the clock inside the loop wouldn't help, because the blocking call is the problem. So I'm starting a daemon watchdog thread that sleeps for whatever time remains and then calls Util.destroyProcess on the process. Killing the process closes the stream, which unblocks readLine. I only do this when timeout isn't Long.MAX_VALUE, and I clamp the sleep with Math.max(0, remaining) in case the deadline has already passed.

In a finally block I interrupt the watchdog so a normal finish doesn't kill anything. After the loop, if the deadline has passed, I throw TimeoutException. I still need to check that the surrounding catch handles that exception as a failure. Tests should pin down that a hanging command ends with a timeout and that a quick command is left untouched.